The phonebook entry interface offers only part of what the login screens need. Saved username, Central login info, the local passkey login URL, and branding and support values are reached through helpers with names that differ from file to file, such as getLoginInfo in one place and getMyChartCentralLoginInfo in another. Some of these are not on the interface at all.

The organization card, login-mode checks and config loading should all read and write these values through the interface, with one consistent name for each. The stored behaviour must stay the same. This matters because callers work against the interface type, and the split names make bugs easy to introduce.

On the organization card, the view model gets values from the phonebook entry through several calls. It calls savedUsername() to prefill the username and loginUrl() to decide whether the local passkey button can show. It calls getMyChartCentralLoginInfo and storeMyChartCentralLoginInfo to read and reset the Central login info stored under the Central dxo id. The interface itself has only getLoginInfo and setLoginInfo. The server class implements these by forwarding to its own getCentralLoginInfo and saveCentralLoginInfo, so one store has two sets of names. The other helper names are unclear and probably sit outside the interface.

I will name the interface methods after what the implementation already calls them and delete the forwarders. Keeping both names as aliases would leave the same split in place. For the same reason I will put the saved-username, branding, support and colour accessors on the interface itself. Every call site then has to move over: the card view model, OrganizationLogin's passkey-state lookup, the login-mode extension, the config applier, and the legacy theme loader.

The local passkey login URL becomes a plain field that is not persisted, and it is set each time the login configuration is applied. I still need to check that applyConfig actually sets it. If it does not, getLocalPasskeyLoginUrl returns null, orEmpty turns that into an empty string, and the button quietly stays hidden. The dxo id passed as the key can also be null, and the biometric path saves a blank MyChartCentralLoginInfo under that key.

Tests should cover these points. A save and a get with the same key should return the same value. Enabling biometrics should clear the username and reset the Central info. The passkey button should appear only after the URL has been set from the config.